The live player bar binding is very hard to follow because its names do not match what they hold. The field-change handlers, the local variables in executeBindings and the comments use words like "speed text", "subtitle", "chapter label", "show time", "isActive" and "play", while the view model calls being read are getShowPresenter, getBroadcasterName, getNowPlayingText, getCurrentTimeText, isLive and getNextTrackBinding. Some handler names even belong to a different field. Please give every handler, local and comment the name of the value it really tracks, so the class can be read and maintained safely. Behaviour must not change at all.

The class routes LiveData and include changes through onFieldChange, a switch on the local field id, into small handlers. Each handler sets one bit in mDirtyFlags. executeBindings then reads the view model under masks built from those bits. The wiring itself is consistent. Field 3 is registered from getCurrentTimeText with bit 0x8, field 4 from getBroadcasterName with 0x10, field 6 from isLive with 0x40, field 2 from getNowPlayingText, and field 12 from getShowPresenter with 0x1000. The names on top of that wiring are wrong. The handler for field 4 is called onTitleChanged, while the one for field 7 (bit 0x80, which feeds titleText) is called onPresenterChanged. Field 1 sits in the 0x540002 time-text mask, and its Javadoc already calls it the end-time LiveData, yet the handler is named onBroadcasterChanged. Field 18's bit 0x40000 is also in that time-text mask and probably belongs to the duration text, but the handler is onImageUrlChanged.

So the problem is purely one of naming, and a costly one. Anyone reading `isActive ? chapterLabel : speedText` would never guess that chapterText shows the now-playing text while live and the show presenter otherwise. playBinding is actually the next-track binding handed to btnNextTrack. I plan to rename each handler after the getter or value its field carries: onEndTimeChanged, onNowPlayingTextChanged, onCurrentTimeTextChanged, onBroadcasterNameChanged, onIsLiveChanged, onTitleChanged for field 7, onShowPresenterChanged and onDurationTextChanged. Field 10 is a MiniPlayerBinding8 include, and I expect it is the download-episode include rather than a speed selector, so onDownloadEpisodeChanged. I will check the include id before settling on that name. Locals follow the same rule: currentTimeText, broadcasterName, isLive, showPresenter, nowPlayingText, nextTrackBinding, along with their viewModel* LiveData holders.

An alternative the code hints at is renaming the views too, since this.subtitle and this.subtitleText still carry the misleading names. That would mean changing the layout ids and every user of those fields, not just this class. I will leave the view fields and the existing "speed and subtitle views" comment on them alone. I will also keep the comments tied to the views they describe and only fix the ones that name values.

The rename has a trap. The name onTitleChanged already exists for field 4 and has to move to field 7. Both methods would then have the same signature, so the old one must become onBroadcasterNameChanged in the same step, or the class will not compile. Nothing else may move. Every bit constant, every mask (0x500008, 0x500010, 0x5210c4, 0x501044, 0x5200c0, 0x500040, 0x540002, 0x501000), every switch case number and every updateLiveDataRegistration index has to stay exactly as it is. I will also keep the second fetch of the show presenter under 0x20000000. It reuses the holder from the 0x501000 branch, and it only still works because both branches refer to the same variable after the rename.

Comments that mention the old concepts should change along with the code. That covers the field Javadocs for 2, 3 and 12, the mask comment that lists what 0x5210c4 covers, the 0x40000000/0x20000000 selection comment, and the chapterText example. Otherwise the comments will go on contradicting the code.

Since behaviour must stay identical, the check is a regression test. Updating each view model LiveData should still update its view: current time into durationText, broadcaster name into subtitleText, show presenter into subtitle. Toggling isLive should switch chapterText between the now-playing text and the show presenter, and titleText between the title and the show name. It should also set the max lines to 1 or 2 and show or hide subtitle and subtitleText. The time text should still fall back to the duration when the end time is empty.